The live-stream group settings dialog loses the group it is editing whenever Android recreates the fragment, for example after a configuration change or process restore. The group is held only in a field and never saved, so it comes back empty. The dialog may then show blank data, and saving can crash because submit() needs the live ID. The group should survive recreation the same way normal fragment arguments do.

Right now newInstance creates an empty arguments Bundle and assigns groupInfo straight to the instance field. When the framework recreates the dialog, it calls the no-arg constructor and restores only the arguments, so groupInfo ends up null. onViewCreated accepts null, but submit() dereferences groupInfo.liveId, so saving after recreation crashes. The fix is to put the group into the arguments bundle. I'll serialize LiveGroupInfo with fastjson's JSON.toJSONString, which the class probably already uses. That avoids changing LiveGroupInfo to be Parcelable or Serializable, which would touch another file.

In onCreate, I restore groupInfo from the "groupInfo" string only when the field is still null. That way the freshly created instance keeps the object it was given. I also guard against null arguments and a missing key, since newInstance(null) stays allowed and just stores nothing. The field comment needs updating to match. A test should recreate the fragment and check that groupInfo, especially liveId, is restored after parsing. It should also check that newInstance(null) still works.